The activities and adapters still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (RecyclerView). With the current generic findViewById these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the view setup harder to read. Please remove the redundant casts across the menu activities and adapters, and make no change to behaviour.

In ChiniMenuActivity, onCreate looks up layout_ad_type, grid_view, ads, back and header, and setupBannerAd looks up layout_banner. Each lookup casts the result to the declared type. This is probably because the code was written when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here is redundant. The same pattern appears in MiladiMenuActivity, OtherMenuActivity, RoozanehMenuActivity and EzdevajAdapter, including the convertView.findViewById calls in the adapter's view holder.

I'm removing only the casts and leaving everything else as it is. The ad setup order stays the same: mLayout_ad_type is looked up before setupBannerAd and checkSplashAd. The visibility check on ads, the back click listener and the header text and typeface also stay the same. Inference only works when there is a declared target type. Every lookup I touch assigns to a typed local or field, so each one compiles without the cast. Where a call's result is used directly in an expression, a cast or type witness would still be needed. I should check the remaining untouched files for any such spots before I call this done. In EzdevajAdapter, the java.io.Serializable import appears unused, so it goes too. The (ViewHolder) cast on getTag is a real cast and must stay.

If a layout ID points to a view of a different class, the app fails at runtime with a ClassCastException whether the cast is written out or inferred. So the risk does not change. No new test is needed beyond a clean compile and the existing screens still opening. If anything is pinned down, it should be that each menu activity still inflates and finds its views.